In the reflowable reader, the page text that extraction reports often belongs to the previous page instead of the one just shown after a page move. The extraction also does not reliably read the body text of the active web view. Clicking a note icon misses, or fires in the wrong place, unless the page happens to be roughly square. The check for overlapping highlights gives wrong answers for the same reason. Page text, note-icon hits and highlight overlap should all match what the user actually sees on the current page.

Several things are off in the control. When a page move runs and there is an active web view, the movePage script is wrapped in Platform.runLater. So the JavaScript page change is deferred, while the code after it, including notifyPageMoved, keeps going right away. Anything that reads the page text during that notification sees the old page. I want movePage to run at once, at that point, so the new page is in place before the notification. That path probably already runs on the FX thread, but I need to confirm that every caller is on it before dropping the hop.

extractPageText is also wrong. It takes a WebView but builds its text by calling getTextInBody() on the control, not by running the getTextInBody() script in that web view. I'll run the script against the passed view with executeScriptReturningString. The chapter-load callback also calls extractPageText right after computing numberOfPagesInChapter, before the UI update in its runLater. Once text is read around page moves, that early call is probably redundant and may run off the FX thread, so I'll drop it.

The geometry bugs are plain argument-order mistakes. Rectangle2D takes minX, minY, width, height. Both the note-icon hit test and the highlight-overlap test pass top as x, left as y, and height as width. I'll pass left, top, right minus left, and bottom minus top, keeping the 5-pixel upward pad on note icons. A test should pin down three things. After moving within the four-page chapter 2, the reported text matches the new page. A click inside a note icon's bounds hits it on a non-square page. Two highlights overlap exactly when their rectangles intersect on screen.